The player and main screens are full of lint noise. Every `findViewById` result is cast to the view type even though the call already returns the right type. Some click and seek-bar listener parameters still carry placeholder names like `arg0` and `arg2`, which say nothing about what they hold. This makes the code harder to read and buries real warnings under redundant-cast ones.

The view lookups and listener signatures should read cleanly, with no redundant casts and meaningful parameter names. Runtime behaviour must stay exactly the same.

Right now `bindViews` in the player activity casts each lookup by hand: `pauseButton`, `progressBar`, `seekBar`, `nowPlayingText`, `currentTimeText` and `playlistView`. `initAds` does the same for `adView`, and the prepared handler does it for the local `total` `TextView`. The play, next and previous setup methods go further. They wrap `findViewById` in an `ImageButton` cast only to call `setOnClickListener`, which is declared on `View` itself, so that cast buys nothing even without a generic return type. The main activity follows the same pattern with `AdView` and with an `ImageView` cast around `btn_enter`.

The cause is simply that `findViewById` is generic in the framework and support versions the project probably builds against. The target type is inferred from the field or local it is assigned to. The casts are leftovers from before that, and the IDE flags every one of them. I still need to confirm the compile SDK is recent enough for the generic signature. If it isn't, dropping the casts would fail to compile rather than misbehave, so the build itself is the check.

I'm dropping the casts rather than introducing a binding library or another lookup helper. This is meant to be a readability pass with no change in behaviour, and the fields keep their declared types, so inference does the work. For the three button setups I call `setOnClickListener` directly on the returned `View` instead of inferring `ImageButton`, because nothing there needs the subtype. Once the `ImageView` cast is gone in the main activity, its import is unused and should go too. I'll also check whether `ImageButton` is still referenced elsewhere in the player activity, for example in the `pauseButton` field declaration, before touching that import.

For the volume dialog's `OnSeekBarChangeListener`, `arg2` becomes `fromUser`, which matches the framework's meaning. The `SeekBar` parameters of the start and stop tracking callbacks become `volume`, consistent with `onProgressChanged`, which already names its parameter that way. This shadows the enclosing `volume` local inside the anonymous class. That is legal Java for anonymous-class method parameters and refers to the same seek bar anyway. The main activity's `onClick(View arg0)` becomes `onClick(View v)` to match the player's listeners. None of these parameters is read inside the bodies except `volumeLevel`, which is untouched, so renaming cannot change what runs.

There is little to test, since nothing observable changes. The important check is that both activities compile and that lint no longer reports redundant casts. A quick smoke run should also confirm a few things. The layout IDs still resolve to the expected view types, because an ID pointing at the wrong widget would now surface as a `ClassCastException` at the assignment, just as before. The play, next and previous buttons still respond, and the volume slider still sets `STREAM_MUSIC`.